The map screen's check for whether an app is installed is unreliable. It tests for a data directory on disk, and that test can report the wrong answer on modern Android. The check should return a trustworthy installed/not-installed answer, so that navigation options for external map apps show up correctly.

Right now isInstallByread decides whether a package is installed by building a path under /data/data/ and calling File.exists() on it. That directory belongs to the other app, and apps usually cannot see into each other's private storage. On some devices the check is probably never true even when the app is present, and the result may differ from one OS version to another. The package manager is the proper authority for this question. So I'll call getPackageManager().getPackageInfo(packageName, 0): success means the package is installed, and PackageManager.NameNotFoundException means it is not.

This needs the PackageManager import, and the File import can go once nothing else uses it. On newer Android versions, package visibility rules may still hide other apps from getPackageInfo unless the manifest declares them. The manifest probably needs a look for that. A test should confirm the method returns true for an installed package and false for a name that doesn't exist.